When an API call in the manage-users screen, or in another screen that uses the same callbacks, finishes or fails, the callback calls `refresh()` on the view. These methods seem to exist to hide the loading spinner, but the name does not say that and misleads readers. The progress show and hide calls should clearly say what they do. The behaviour should stay the same.

In `CreateSubUserCallback`, both `onHttpError` and `onSuccess` cast `viewModel.view` to `ManageUsersFragment` and call `refresh()`. Then they either call `showError` or go on to check `errorMessage` and start `CreateSubUserActivity`. In this flow, "refresh" does not reload any data. It probably just dismisses the progress indicator that was shown when the request started. The starting side uses a method named `close()` for that, which is just as confusing: showing a spinner before the password reset in `SubUserItemBinding` goes through `close()`. I would rename the pair to `showProgressIndicator`/`hideProgressIndicator` so that every call site says what it does.

This is a rename across many files. The other callbacks (password reset, vehicle check, delete, toggle, plan details, jobcard, vehicle details, sub-user permission, add task, job card save, fence, reminders, email dialog, sensor and Selbe Via updates) and the view methods themselves must change in the same step, or the build breaks. I still need to check that nothing uses `refresh()` or `close()` to mean a real reload or a real dismissal. Any test should pin down that the spinner is hidden on both the success path and the error path.